The card component has no way to collect a billing address. Merchants who need one for a card payment must gather it themselves, outside the component. I want integrators to be able to pass an optional address configuration to the card component. When it includes a shipping address, the form should offer to reuse it as the billing address. Otherwise it should show an address form. Payment should only be allowed once every required address field is filled. Integrations that pass no address configuration must keep working exactly as they do now.

The card graph today wires up its providers in one constructor: design tokens, the supported-schemes repository, the resource provider, the payment state manager and the style mappers. It hands out sub-component builders for the input fields, the pay button and the error label. Nothing about an address lives there. The builder the card component fills in has no slot for an address configuration. So even if a billing address view model existed, the graph could neither give it the configuration nor the address helpers it needs.

The new AddressViewModel needs the configuration, the label style and mappers, the design tokens, the payment state manager and the resource provider. It also takes a mapper from AddressField to AddressFieldItem and an AddressValidator, both nullable. The mapper and validator belong to the separate address module, and that module exposes them through its own AddressDIComponent. I will build that component inside the card graph rather than inside the view model. The graph already holds the context, the locale and the design tokens the component's config needs, and the other card view models get their dependencies injected through the graph the same way. I also considered creating the address component unconditionally, but that would do address-module setup for every card integration, including those that never show an address. So I create it only when builder.addressConfiguration is non-null. In that case I configure it as a non-standalone Address component with the builder's locale. Otherwise the mapper and validator stay null. The configuration, mapper and validator become public fields on the graph so the sub-component implementation can read them.

Next, the graph needs a provider for AddressViewModelSubComponent.Builder, created alongside the existing sub-component providers at the end of the constructor. It also needs an addressViewModelSubComponentBuilder() override that returns it, because the CardDIComponent interface gains that method. I'll name the provider class CardAdapterProvider. The name is unclear next to what it hands out, so I'll at least keep the sub-component's doc comment pointing at it. Beyond this file, the interface's Builder gains an addressConfiguration setter. CardDIComponentBuilder stores the value, and its doc comment must say that address configuration is optional, like remember-me. The provider class and the sub-component implementation have to exist. The card factory probably also needs to pass the configuration through, and that still needs a look.

The main edge case is the null configuration. The graph must not touch the address module at all then. The view model treats the address as valid from the start, so the pay button behaves as before. When a configuration carries shipping data, the checkbox starts checked and the address counts as valid immediately. When there is no shipping data, the checkbox starts unchecked and validity depends on the address form. Unchecking clears the form's contact data, so the address has to be entered again.

Because the graph now reads the builder's locale while constructing the address component, the locale must always be set before the graph is built. It already is a required binding, but I should confirm every caller sets it.

Tests should cover the following. With no address configuration, no address section appears and the pay button enables as it does today. With a configuration that includes a shipping address, the checkbox is shown and on, and payment is possible without further input. After unchecking, or when there is no shipping data, the pay button stays disabled until the required fields are filled.